The screenshot gallery screen does not run on the standard AndroidX fragment and data binding APIs. Its base class, layout inflation, lifecycle hooks and context lookups use short names whose meaning is unclear, and its grid layout manager is built with no context or column count. The sibling merge, recordings and settings screens are moving to the standard fragment lifecycle. This screen should do the same: inflate its layout normally, reload the screenshot grid every time it becomes visible, show screenshots in a two-column grid, and still show the empty state when no screenshots exist.

Right now GalleryFragment extends q_2. It builds its view in an override named v(inflater, container), which inflates through f_2.F and returns binding.f. It refreshes in an override named A(), which sets a field C to true before scanning the screenshot folder. It gets its context through i(), calls an unclear G() before setting the layout manager, and builds the GridLayoutManager with no arguments. None of these names match the framework callbacks. So I can't be sure the host ever calls them at the moments the code assumes, and a GridLayoutManager with no context or span count is not a usable grid.

The fix is to extend androidx.fragment.app.Fragment and override the real callbacks. onCreateView takes a Bundle as well, and inflates with DataBindingUtil.inflate with attachToParent set to false, because the fragment manager attaches the root itself. It returns binding.getRoot(). The refresh moves into onResume, which must call super.onResume() first. That replaces the manual C = true, which probably stood in for the super-call bookkeeping. Every i() becomes getContext(). I make G() a requireContext() call, so the method fails loudly if it ever runs while the fragment is detached, instead of handing a null context to the adapter.

I could keep a custom base class and rename its hooks, but the other fragments in app.merge are all moving straight to Fragment. Keeping one odd base class would leave two lifecycles to reason about. I use two columns for the grid, which matches what MergeListFragment is getting.

The imports have to follow other packages. ActionClickListener now lives in app.recorder.listeners and ViewSizer in utils, and the screen-size setup is now called init rather than initScreen. setSize keeps its name. I still need to check that ActionClickListener accepts a plain Fragment as its first argument, now that this class no longer extends q_2. I also need to confirm that the layout id 2131492943 still resolves to the layout behind RecyclerListBinding. The javadoc on screenshots mentions A() and should name onResume() instead.

For edge cases: onResume runs on every return to the screen, and screenshots is static. So the list has to be rebuilt fresh each time, not appended to, which the existing reassignment already does. When the folder holds no matching files, the empty state must still appear. A test should drive the fragment through onCreateView and onResume with a known folder. It should check that the root view comes from the binding, that the recycler uses a GridLayoutManager with two spans, and that the adapter holds every screenshot. It should also check that an empty folder leaves the recycler hidden.